The popup's initialisation can hang when there is no photo path and the record ID is zero. It waits for a photo load that was never started, and only ends if something else flips the shared flag. A second initialisation arriving while the first is still waiting also resets the shared load state the first one depends on. Both cases should leave the popup responsive and consistent.

Today `fWD_initialise` resets `GWDPAndroid_Radar.vWD_gbCharge` and `vWD_gbufPhoto` right away. When `vWD_sPhoto` is empty, it starts the `photo_mini` thread only if `vWD_gnID` differs from 0, but it calls `fWD_attendFinChargement()` no matter what. With an ID of zero, nothing will ever set `gbCharge`, so the wait depends on unrelated code to end it. I move the wait into the same branch that launches the thread. Then the empty-photo, zero-ID path just finishes with no image. I prefer that to adding a timeout to the wait, because there is nothing to wait for in that case.

The second problem is re-entry. While the first call blocks in the wait, another call can come in, clear `gbCharge` and the photo buffer, and overwrite fields such as `vWD_gbADroite`. The first call then sees state that isn't its own. I bail out at the top when `this.vWD_gbEnInit` is already true, so the call in progress keeps its state. I still need to confirm that `vWD_gbEnInit` is set before the wait and cleared on every exit path, including the new early `return` inside the `try`. The `initExecProcLocale` bookkeeping probably has a matching cleanup in `finally` that must still run. Tests should pin down three things. An empty photo with ID 0 returns without waiting. A nested call during a pending load leaves the first call's flag, buffer and side setting unchanged. A normal nonzero-ID load still waits and shows the photo.